On the poster screen, swiping to the second page too early misbehaves. A second (black) poster can be requested before the uploaded photo has passed the image check, and even for a photo that is refused. It can also be requested before the first poster exists, or more than once. The second poster should be asked for only once, only for an approved photo, and only after the first poster is in. If the user is already on the second page when the first poster arrives, the second poster should then follow.

Right now `checkImage` assigns `imgUrl` before `MoonPostImageCheck` answers. So `onPageSelected` can call `requestPostImage(..., "black", position)` for a photo that later fails the check. Its guard, `postUrls.size <= 1`, also passes when no poster has come back yet. Because `postUrls.add` just appends, the black poster could probably land ahead of the white one. The guard also lets every repeated swipe fire another request while one is in flight. I'll clear `imgUrl` at the start of the check and set it only inside the `data.result` branch. I'll tighten the guard to `postUrls.size == 1` and add a `blackPending` flag, set when the black request starts and cleared in `completeRequest` for non-zero positions, so a failed request can be retried on a later swipe.

With that guard, an early swipe requests nothing and would never be repeated. So when the white poster's success handler runs and the pager is not on page 0, it calls `onPageSelected` for the current item. The test swipes to page 1 before the upload completes. It then checks that the audit ran, that a `share/v2` request carries `p1.png`, and that the share view shows while the loading overlay and shadow are gone.